When a File object is passed through a Parcel, for example between activities or across a process boundary, it loses whether its preview has already been decrypted. The flag comes back as its default. The state should survive parceling so the receiving side does not treat an already-decrypted preview as still encrypted.

The File class writes its fields to the Parcel in writeToParcel, and the private Parcel constructor reads them back in the same order. The last field handled today is requestType, written as its enum name. The previewDecrypted property is never written, so a reconstructed File always has whatever value the no-arg constructor leaves. That probably means the receiver tries to decrypt the preview again or handles it wrongly.

I'll append previewDecrypted at the very end of both methods so the order stays symmetric and no existing field shifts. Parcel has no direct boolean writer that works on older API levels, so I'll write a byte of 1 or 0 and read it back by comparing to 1. Appending only works if both sides match, and they live in the same class, so that holds. A test should parcel a File with previewDecrypted set to true and to false, unmarshal it, and check that the flag and the preceding fields, especially requestType, come back unchanged.